When an approver submits the approval request, the vendor name and vendor ID go to the server as empty strings, so the selected vendor is lost. Also, if the screen closes before the update answers, handling the answer can crash. The request should carry the chosen vendor, and a late answer should be ignored safely.

The JSON built for the approve/reject request fills ROLE, USER_ID and VEHICLE_NAME from real state, including typeofVechile.getText(), but VENDOR_NAME and VENDOR_ID are hardcoded to "". The activity already has a vendorType field and a vendorid value, so I send vendorType.getText() and vendorid, mirroring how VEHICLE_NAME is filled. RETURN_VENDOR_NAME and RETURN_VENDOR_ID stay empty. That is a separate field pair and not part of this fix. I should check that vendorid holds the selected vendor's ID at the point this JSON is built, and not some stale default.

Result1 handles the server answer by working with a FragmentManager, probably to show a dialog. If the user has already left, showing a fragment on a finishing activity can throw. An early return on isFinishing() is the smallest guard. Tests should check the vendor fields in the outgoing request and that a reply after finish() does nothing.